The orders screen still maps its network response through the old standalone `asDomainModel(...)` calls. The DTO-to-domain conversion is being moved to extension functions called on the DTO lists. This view model should follow that convention so it compiles and reads the same as the rest of the codebase.

In `setupSuccess` and `setupRefreshSuccess`, the view model turns `response.components` and `response.orders` into domain models by passing them to a free `asDomainModel` function, then wraps each result with `toMutableList()`. The mapping is probably now offered as an extension on the DTO collections, as other code such as the address repository already calls `.asDomainModel()` on a value. So I'll switch these four call sites to `response.components.asDomainModel()` and `response.orders.asDomainModel()`. I'll keep everything else the same: appending in place with `addAll` and then reassigning to notify observers in the paging path, replacing both lists on refresh, and the `getStateValue`/`handlePagination` calls.

I still need to check that the extension exists for both list types and returns the same element types, so `mComponentsList` and `mOrdersList` keep their types. I also need to find any other callers of the old free function. A test should pin down that the append adds items after the existing ones and that a refresh replaces both lists, each with the same mapped contents as before.